When a student reads the same passage question a second time, the time saved for that question comes out wrong. It should be the total minutes across both readings, for example one minute and then two minutes giving 3.0. Instead the old and new values are not added up, so homework time reports for passage reading are corrupted.

In QuesTypeM28Holder, when a reading is scored again, the new spend time is built as localHomeworkBean.getSpendTime() plus DateDiff.getMinutes(). getSpendTime() holds the value as text, such as "1.0", so the plus probably joins the two values as strings rather than adding them as numbers. The value stored for a repeated reading is then something like the old text with the new minutes stuck on the end, not a sum. The fix is to turn the stored value into a number with Float.parseFloat before adding the minutes. The arithmetic then happens on floats and the bean keeps a real total. I still need to check what getSpendTime() holds before the first reading. If it can be empty or null, parsing it would throw, so that path needs a look.

For the test in HomeworkTest, I don't want to sleep for minutes. I'll move DateDiff's static startTime back by reflection, so getMinutes() reports elapsed minutes straight away. The test opens the paper, lets one minute pass and records Q31, then lets two more minutes pass and records again. It waits until the spend time is no longer "1.0" and then asserts "3.0". That expectation assumes the clock restarts between readings, which is probably what DateDiff does. The existing checks on the audio URL and a positive score stay as they are.